The matching-screen test is flaky. On a slow machine the wait for the matching names to appear sometimes fails, because the robot opponent arrives before any name has been shown. The test should reliably see the names run through before the robot comes.

Right now `matched` polls with `Backend.await` until `curr_matching_position` has text or the activity is finishing. It never advances the main looper's clock. The names change on each half second of the screen's own clock, and the robot arrives after two real seconds. On a slow machine the real seconds can run out first. The screen then finishes, or moves on to the robot, before a single name is posted, so either the wait fails or the `assertShown` checks that follow see an empty view.

I'll keep the polling loop. Inside each poll I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, so the Robolectric clock moves on by one name interval per check. That makes the names appear in step with the test rather than with wall time. I'm not jumping the clock a long way in one go, because that could run the screen past the names and straight to the robot. The `isFinishing` escape stays in place. The test should pin down that the back button, the ripple and the names are shown.